The player module does not build cleanly. The code that turns inline JSON into media info and notifies playback listeners disagrees with surrounding code about the type of the metadata map and the element type of the listener collection. Playback code paths should compile and behave as before.

In the branch where specId holds JSON text, SpecFetchTask builds metaMap as a HashMap<String, String> and passes it to JsonParser.buildMediaInfo. It then loops over p.listeners with an enhanced for typed as PlaybackListener. ProgressivePlayer is also being moved from a String to a raw java.util.HashMap for the metadata it hands to buildMediaInfo. That suggests buildMediaInfo's parameter is a raw HashMap, so I declare metaMap the same way to keep the two callers consistent. p.listeners is probably a raw collection. If so, the loop variable comes out as Object and cannot be assigned to PlaybackListener without help.

Generifying the listeners field where it is declared would be cleaner. That reaches into other code I still need to check, so for now I cast to Iterable<PlaybackListener> at the loop. The cast is unchecked and adds no runtime check of its own. Anything in the collection that is not a PlaybackListener would fail when it is assigned to the loop variable, and the current code would hit the same problem.

The order stays the same: listeners get onSubtitleCues(response) before p.resultHolder.update(response). A test should feed JSON through this path and confirm three things. Every registered listener receives the same PlayerOption. The holder is updated afterwards. The subtitle Posters is passed only when subtitleUri is non-null.